Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition by sleeping and idling the main looper. IapScreensTest and NetworkTestActivityTest duplicate it exactly, and GalleryActivityTest has an inline loop with a different limit. The copies drift apart, the 3‑second cap in two of them is tight for asynchronous purchase and network work, and a timeout only shows up as a bare assertion failure. The wanted outcome is one shared way to wait on a condition across these tests, with a more generous limit and a clear failure message on timeout.

In IapScreensTest today, a static await takes a BooleanSupplier. It loops up to 300 times, sleeping 10 ms and calling Launch.idle() each pass, then asserts the condition with assertTrue. NetworkTestActivityTest has the same method. GalleryActivityTest's waitDialog loops up to 1000 times on progressDialog.isShowing() and then calls assertFalse. All three poll for work done on other threads that only becomes visible once the main looper runs. Launch already exposes idle(), so it is the natural home for the wait. I'll add Launch.await next to it, which keeps the looper detail in one class.

For the shared helper I'll use the larger bound of 1000 iterations, about 10 s, so the slower async paths have room. On timeout it throws an AssertionError with "condition not met in time", which reads better than an empty assertTrue. It keeps the early exit when the condition already holds, so a fast test doesn't slow down. In this file, the local await and the imports that only it needed go away: assertTrue and java.util.function.BooleanSupplier. The three call sites switch to Launch.await: waiting for ownedPurchasesCache, the failed‑purchase toast, and the VIP state text. NetworkTestActivityTest and waitDialog switch the same way. Whether assertTrue and assertFalse are still used elsewhere in those files needs a check before their imports go.

Nothing about what the tests assert should change. They still expect two products, the toast text, the activity not finishing, and both VIP state strings in order. The check is that the suites still pass, and that a condition which never holds fails with the new message after roughly 10 s instead of hanging.